The data-binding mapper overrides its framework methods under unclear single-letter names (a, b, c, d) instead of the names the DataBinderMapper contract uses. The class is hard to read, and it probably does not line up with what the data-binding runtime calls. The mapper should expose the standard method names, and its lookup behaviour should stay exactly as it is.

Today this class overrides four methods called a, b, c and d. The first, a, returns a fresh list of four mappers. The second, b, checks flagsById against the view's tag and resolves a binding for a single View. The third, c, returns null for an empty View array and otherwise resolves from views[0]. The fourth, d, maps a key through InnerBrLookup.idsByKey and returns 0 when the key is missing. The runtime probably looks these up as collectDependencies, getDataBinder and getLayoutId, so I am giving them those names. Both b and c become getDataBinder overloads, told apart by View versus View[]. That is the framework's own shape, so I keep the two methods and do not fold them into one. The bodies stay untouched.

The sibling mapper classes need the same renames. The generated binding classes, such as BikeItemBinding, need their counterparts renamed too: requestRebind, invalidateAll, executeBindings and the rest. I still need to check that onFieldChange's parameter order matches the base class. A test should pin down that collectDependencies returns the four mappers in order, that an empty array yields null, that an unknown layout id skips the tag check, and that an unknown key gives 0.